The launch screen schedules its switch to the main screen with a delayed call that is never cancelled. If the user leaves the app or the activity is torn down, the main screen can still open unexpectedly, or more than once. Subscriptions the activity holds are also not released on destroy. Pending navigation should stop when the screen goes away, and the screen should clean up after itself.

Right now the method that starts the splash animation creates a fresh anonymous Handler and posts openMainScreen(this) after timeInterval milliseconds. That timer runs from 5000 for non-BohaOps, 1000 for BohaOps, or 0 on a touch. Nothing keeps a reference to that Handler, so the callback can't be cancelled. When the path runs twice, for example the timer already pending and then a touch, both callbacks fire. When the activity stops or is destroyed before the delay ends, the main screen still launches, and the Handler holds the activity until it does.

I'll keep one launchHandler as a field. Before each new post I clear its pending callbacks, so only the latest schedule survives. In onStop I clear it again. I pick onStop over onDestroy so that backgrounding the app also stops navigation. One open question is whether the activity needs to reschedule when it returns from onStop; that's worth checking against the lifecycle code that calls this path. Separately, onDestroy should call disposables.clear() so Rx subscriptions are released. A test should show that openMainScreen runs exactly once after repeated scheduling, and never after onStop.